The public method on CellStyleTable that gives the paint color for a row is named just `a`. Its Javadoc says it returns the selection background for a selected row while fills selection is on, else the row's stripe color, else the table background. Nothing in the name says that. Callers, including the viewport that paints stripes beside, below and behind selected rows, read as cryptic. The method should get a descriptive name, and its behavior should stay exactly the same.

CellStyleTable exposes `a(int row)`, which returns a color in this order: the selection background when `_fillsSelection` is set and the row is selected, otherwise the row's stripe color, otherwise the table background. GridViewport calls it in three places. It paints stripes beside the real rows, stopping one pixel short for an AutoFilterRowTable. It paints stripes below the last row, where currentRow keeps counting past getRowCount(). It repaints selected rows. CellStyleTable's own prepareRenderer also calls it for unselected cells. The name is the only problem. I'm renaming it to `getRowColor`, which fits the Javadoc and the usual getter style. I'm choosing a plain rename over keeping `a` as a deprecated alias, because its callers are probably all within this project. Still, it's public, so I need to search the whole project for other uses before I remove it.

Every call site moves to the new name, and so does the GridViewport comment that names the method for out-of-range indexes. The body does not change, so painting, selection fill and the past-the-end behavior all stay as they are. There's nothing new to test for behavior. A compile across the project will show any caller I missed. An existing stripe rendering test, if there is one, should pass unchanged, including for rows beyond getRowCount().